The fly screen crashes if it opens before the app has started its drone API. That happens, for example, when the user has not yet granted the permissions the drone API needs. The screen should open normally without an API. It should show the disconnected status and keep running its periodic refresh without throwing. Parts that need the drone, such as the DJI camera field-of-view readout, no-fly-zone counts and the elevation legend, should simply show nothing until the API exists. Once the API is started later, the screen should pick it up and carry on.

In several places FlyActivity reads app.djiApi as if it were always set. The overlay-list refresh reads app.djiApi.noFlyZonesOverlay.flyZoneInformations to count fly-zone polygons. The transect settings view calls app.djiApi.getCameraSpecs(preference) to fill the DJI camera FOV fields. The mapping-parameter computation calls getCameraSpecs when custom camera FOVs are not chosen. The elevation side bar calls getHomeLatitude and getHomeLongitude. Before permissions are granted, app.djiApi is null, so each of these throws a NullPointerException. At least the overlay refresh runs on the regular update path, so simply opening the screen is probably enough to crash it.

I would rather guard each use locally than build a placeholder API object. A placeholder would have to fake home coordinates and fly-zone data, and it could hide real wiring mistakes. Each call site already has a natural "nothing to show" state. With no API, the fly-zone polygon count stays 0, which is already the value for a null zone list. In the transect view, a null API can fall back to CameraSpecs.default_CameraSpecs, because the code already treats that default as "specs unknown" and skips the aspect-ratio lookup. The elevation legend stays hidden, since there is no home position to measure against. In the mapping computation I return early. The comment there says that when the default specs come back, nothing is computed and no preference is written. Returning leaves the spacing, speed and period as they are in the same way.

renderOverlayList still receives app.djiApi, which may now be null. It is in another class, so I still need to check that it tolerates null. The same applies to any other direct use of app.djiApi in this activity outside these spots. Because the activity reads app.djiApi fresh on every pass, an API started after the screen opens should be picked up on the next refresh without extra work.

The screen test should stop starting the DJI API before opening the screen. It should open with no API and assert that uas_status shows the disconnected string. Then it should start the API, advance a frame, and assert the disconnected status again. After that, the existing sub-menu checks carry on. This pins down both the null-API path and the change to a live API.